When scrolling the history table, rows sometimes show stale text from other records. Examples are a match day, order type, match name or plan content from a previous entry, or a leftover 红, 1/2 or 黑 in the result cell for records whose hit flag is "0". Each row should show only its own record's data, with empty cells where the record has nothing.

The adapter binds recycled row views. In one branch it sets matchDayTv, orderTypeTv, matchNameTv and planContentTv, and when that condition fails it leaves those views untouched. So a reused holder keeps whatever the last bound entity wrote. The hit result has the same gap. getIsHit() of "1" writes 红 in red, "4" writes 1/2 in red, any other value except "0" writes 黑 in black, and "0" does nothing. A row for an unsettled plan can therefore inherit a previous row's verdict.

My fix is to add an else branch that clears the four text views to empty strings, and to set hitResultTv to "" in the "0" case. I also update the comment so it says the cell is cleared rather than not set. I leave the text color alone for "0", because an empty string shows no color. The flag still has to be non-null, since equals is called on it. A test should bind a populated entity and then an entity that takes the other path, or has isHit "0", to the same holder, and assert that those cells are empty.